The app module still imports the old Android support-library Room packages (android.arch.persistence) and takes RxSchedulers from com.calbelor.utils.rx. We want the module on AndroidX Room and on the shared com.ixdelia RxSchedulers. Then the dependency wiring compiles against the current libraries and the common utilities.

This Dagger module builds the Room database with Room and a Migration, using SupportSQLiteDatabase in the migration callback. Those three types come from the old android.arch.persistence packages. It also injects RxSchedulers from com.calbelor.utils.rx. The AndroidX equivalents are androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. RxSchedulers is moving to com.ixdelia.utils.rx. So I only need to change the import lines. The provider bodies and the migration logic, including applyInitialFavoritesMigration, stay as they are, because the API names are the same.

The RxSchedulers move touches many files: the repositories, location providers, the remote config repository, other modules and the Dagger factories. Every one of them needs the same import switch, or the build ends up with two RxSchedulers types. The Gradle dependencies probably also need to move to the AndroidX Room artifacts. The Room entities and DAOs still need a look. A reasonable check is that the project compiles and that the existing database migration tests still open a migrated database.